After the collage info refreshes, the scrolling team marquee keeps showing stale entries instead of the updated list of other teams. Calling for a data-changed notification alone is not enough to make it redraw. The marquee should show the current teams after every refresh, not only the first time.

In CollageInfoHandler, on a refresh, otherTeams gets repopulated from activity.teams. The first time through, teamAdapter is null, so I build a CollageMessageAdapter over otherTeams and hand it to mXMarqueeView.setAdapter. On later refreshes the code only calls teamAdapter.notifyDataChanged(). The adapter is still bound to otherTeams, yet the marquee keeps showing the old items. My guess is that the marquee view builds its child views when setAdapter is called and doesn't fully rebuild them from notifyDataChanged alone. That needs a look in the view itself.

I could recreate the adapter on every refresh. That would throw away the single-instance design, and the comment explicitly wants one instance. I'll keep the existing adapter and call setAdapter with it again before notifyDataChanged. That forces the view to re-read the data. I'll update the comment to say the adapter is reattached on each refresh. A test should refresh twice with different team lists and check that the marquee shows the second list. It should also cover an empty list on refresh.